SysBeansTest starts its own copy of the application inside the JVM. It passes the same arguments it would use anywhere: a random port, the DB-derived JDBC URL and the Redis database. It then waits for the IoC container to appear. Any other test that needs the service beans without going through HTTP would have to repeat this startup code, and each would launch its own instance. The in-process startup should live in the shared test client, so every test gets the same IoC.

Today the @BeforeAll in SysBeansTest starts a thread that runs NbApp with MainLauncher. The arguments are "--jetty.port=0", a MariaDB URL on 127.0.0.1:3306 built from the DB environment variable (default vi_union), and "--redis.database" from REDIS_DB (default "0"). It then polls ViResource.ioc every 500 ms, up to 120 times, and stores whatever it gets in the test's ioc field. Because this lives in one test class, a second class doing the same would start a second in-process app. Nothing guards against the container already existing.

I want to move this into AppClient as a synchronized static ioc() method. It calls the existing start() first, so the main program is up the way admin() expects. It launches the NbApp thread only when ViResource.ioc is still null, and returns ViResource.ioc. The synchronized keyword plus the null check means that concurrent or repeated callers share one second instance and don't race to start two. I keep the polling bound and arguments exactly as they are, so behaviour is unchanged. One edge case remains: after the 120 polls it can still return null if startup fails. That is the same as today, and tests would then fail on first use of ioc.

In SysBeansTest, the setup becomes a single call to AppClient.ioc(). The NbApp and ViResource imports can go. The SQL seeding before it stays as is. The existing bean tests are the check: they should pass unchanged.